The sprite list base class that bosses and levels build on uses names that do not say what the code does. The field for "cannot be hit by shots" is called flagged and read through isDying, though it also covers entering and shielded parts. The current animation track is stored in frames and returned by getType. getCellSize returns a width, and resetTimer only starts a timer that is not already running. Rename these members, and the track-end hook, so each name matches its behaviour. Subclasses must keep working exactly as they do now.

The class keeps parallel arrays per part. Two of them carry names that mislead. The boolean array flagged has a comment saying it marks parts that cannot be hit by shots, whether entering, shielded or dying, yet its only accessor is isDying. The int array frames has a comment calling it the track shown, where an odd track is the hit flash of the even one below it, and setFrame calls sprites[index].setAnimation(anim) with it. So it holds an animation track index, not a frame. getType returns that same track value, so the name suggests a part kind, which is really held in kinds. getCellSize reads getWidth(0) from the frame header and sits next to getHeight, so "cell size" hides the fact that it is a width. resetTimer does nothing when timerActive[index] is already true, so it starts a timer rather than resetting one.

The hook advancePart calls when a non-looping track finishes is named updateState. It is really a notification that the track ended, and it fires once because endAnim is set to -1 first. Subclasses use it to drop a hit flash back to its even track or to play a death track, so a name tied to the track end makes those overrides easier to read.

I will rename the fields to invulnerable and tracks, and the methods to setTrack, onTrackEnd, startTimer, getWidth, isInvulnerable and getTrack. I could instead add better-named wrappers and keep the old names, but then two names would exist for one thing, and subclasses that touch the fields directly would still read the old ones. A straight rename keeps one vocabulary. Behaviour stays as it is: flash still moves an even track up by one, advancePart still compares endAnim with the current track, and getWidth and getHeight still read the header of the current track.

The risk is in the subclasses. ConvoyLevel, Boss and BattleScene override updateState and use flagged, frames and setFrame directly. If the base hook is renamed and an override is missed, Java will not complain without an annotation. The old method would simply stop being called, so flashes would never clear and parts would never finish dying, all with no compile error. Every override has to move to onTrackEnd together with this file. All callers of isDying, getType, getCellSize and resetTimer across the project also need a search. They probably sit in the shot and collision code and will at least fail to compile if missed. Board is being renamed alongside this, but that is separate work.

A test should check that after a track that does not loop reaches its end, onTrackEnd runs exactly once in a subclass and a flashed part goes back to its even track. It should check that flash does nothing on an odd track. It should check that isInvulnerable mirrors the array, that getTrack returns the value last set, and that getWidth equals the header width for the current track. It should also check that calling startTimer on a running timer leaves it running as before.